The Start runner's "App:" lines only cover grid rows that happen to exist as laid-out child views, so the listing can be incomplete or empty and may not match the app labels our launcher test checks. It should print the same full list of app labels the test sees.

Right now Start builds the home activity with Robolectric, idles the main looper through shadowOf, and then walks grid.getChildCount() and getChildAt(i), reading each row's R.id.app_title. That only reports whatever child views the GridView has produced at that moment, which depends on layout and on the looper being drained. It can easily miss apps or print none, and it duplicates logic that MyLuncherTest already has in its labels(grid) helper.

I'll call MyLuncherTest.labels(grid) and print each label it returns, so the runner and the test share one definition of "the apps shown". The manual looper idle was only there to get children populated. Since I no longer read children directly, I'll drop it along with the shadowOf and Looper imports. I still need to confirm that labels handles any pending work itself, probably by reading from the adapter, and that the clock text and the screenshot of the decor view still come out right without that idle. A check should pin down that the printed app list equals the labels the test asserts on.